Refreshing the lesson list can freeze the screen when an earlier download thread is still running, because the wait for that thread happens on the UI thread. That risks an unresponsive app and ANR reports. The reload should wait in the background, and the "previous work not finished, please restart" warning should still appear when the earlier thread never completes.

Right now startDownloadThread checks the network and then calls checkAvailableThread directly. Going by the task, that call waits for an earlier Variable.downloadThread, and it does so on whatever thread invoked the method, which is the UI thread. If it succeeds, a new Variable.downloadThread is created with MIN_PRIORITY and started. If it fails, showAlertDialog is called. The blocking wait is the cause of the freeze. I will keep the network check synchronous, since it is quick and returns early. Everything from checkAvailableThread onward moves into a short-lived background Thread, so the existing logic stays as it is rather than being restructured.

Because the failure branch will now run off the UI thread, showAlertDialog cannot be called there. I will route it through requestShowAlertDialogHandler with the same message and flag, which probably posts to a handler. I still need to check whether anything else in that block touches views directly before it moves. A test should confirm that the UI thread returns immediately while a previous thread is still alive, and that the warning dialog still appears when the wait fails.